After deleting a sale channel on the edit screen, the wrong row can disappear. The list position captured when the user confirms may no longer match by the time the server replies. The view should be told which channel was deleted, so it removes exactly that one.

Right now `deleteSaleChannel` takes a `position` as well as the product and channel ids. It passes that position to `onChannelDeleteSuccess` only after the asynchronous delete succeeds. In between, the list can change: another delete may finish first, or the data may be refreshed. The index then points at a different row or goes out of range. The contract names the callback argument `type`, which adds to the confusion. The model is documented as deleting by id and type, so it is unclear what the view actually receives. I'll drop `position` and pass back `channelId`. The view then looks that channel up in its current data, the way the history activity does, and removes it if it is still there.

The edit contract's parameter name and doc comment need updating. So do the callers of `deleteSaleChannel` and the view's `onChannelDeleteSuccess` implementation, which probably still treats the argument as an index. A test should delete two channels, let the responses arrive out of order, and check that both correct rows go.